The recipient-details loader factories for services now live inside the service view-model delegate, not in a standalone loader class. The injection factory for service recipient details still refers to the old location, so it no longer matches the class it builds and will not compile. Dagger injection of the service details loader factory needs to work again, and its behaviour must stay the same.

The injection factory implements Factory for ServiceRecipientDetailsLoader.ServiceRecipientDetailsLoaderFactory. Its get() passes the stored context and interactor providers, not their values, to the static newInstance, and newInstance constructs that nested class directly. The nested ServiceRecipientDetailsLoaderFactory is moving to become a member of ServiceRecipientDetailsViewModelDelegate, so every reference to the old outer class goes stale. That covers the implemented type parameter, the return type of get(), and both the return type and the constructor call in newInstance.

The fix is only a requalification to ServiceRecipientDetailsViewModelDelegate. The constructor arguments stay the same, and so do the provider-passing behaviour and the create method. A typealias or a shim class under the old name would also compile, but it would leave two names for one type, and the team counterpart already moves straight to its delegate. Other parts of the move still need a look: other references to ServiceRecipientDetailsLoader in the module, the bindings that consume this factory, and the GroupEntityRecipientDetailsLoader.GroupEntityRecipientDetailsLoaderFactory interface that the delegates' nested factories implement. The distribution-list delegate now builds its address with a field named phone, which probably means a related model was renamed. A test should check that get() returns an instance of the delegate's nested factory, and that the providers reach it lazily and are not resolved early.